The app keeps asking for location updates after the user leaves the screen that wanted them. When the launcher goes to the background, it stays registered with the LocationManager. When a beach list and a beach details screen are opened from the Browse tab and the user presses back, both screens also stay registered. This drains battery and leaks activities. Location updates should stop when the launcher pauses and start again when it resumes. Closing a beach screen should leave neither it nor the list it came from listening.

From the new test's expectations, I infer that today TabHostActivity registers itself as a location listener and stays registered through pause. The Browse tab's list and details activities probably register too, and never unregister when the user backs out of details. I still need to look at each activity's lifecycle code to confirm where the registration lives and what the exact cause is. The fix belongs in those activities, not in this test file. Each one should remove itself from its LocationManager on pause or when it finishes, and the launcher should register again on resume. In-place guards only stop new registrations, so they are not enough; the listener has to be removed explicitly.

I pin this down with a test that checks listener membership directly. It asks the screen's own LocationManager, via its shadow's getLocationUpdateListeners, whether the screen is in the set, and it does this per activity. First it sets a location with KauaiMapTest.locate. Then it builds the launcher through an ActivityController so it can call pause and resume. It asserts the launcher listens after setup, stops after pause, and listens again after resume.

Next the test switches to tab 1, opens the list from R.id.layoutEast, taps the first row, and takes the details screen from BrowseGroupStack. Both should be listening at that point. After details.onBackPressed(), neither should be. That last step covers the list the details screen came from, not just the top screen. The helpers openList and tap in BrowseListsTest need to be reachable from this test. That test's permission check now opens layoutEast instead of textViewSouth, expects the full NAMES list in order, and taps index 4. So it agrees with the same list entry point.